The share route registration depends on a dedicated route-body class kept in the server package. That class is being retired, so mounting "/share/{shareId}" should go through the common lambda dispatcher instead. Each share still needs its own route, handled with the same service.

Right now, in switch case 1, DispatchLambda reads the share id and the TransferService from its captures. It then mounts "/share/" + shareId on the Routing and passes ShareRouteLambda(2, service) straight in as the route's body. So the route body relies on a class that lives in the server package. I want that body to go through app.dispatch.LambdaDispatcher. The clean way is a trailing Kotlin lambda that builds LambdaDispatcher(2, service) and invokes it on the Route receiver (this). That keeps switch id 2 and the captured service exactly as before. I don't want to mark LambdaDispatcher as a route-body type, because it is probably shared by other callers.

The import changes from server.ShareRouteLambda to app.dispatch.LambdaDispatcher. I still need to check that LambdaDispatcher takes (Int, TransferService), that it is invocable with a Route argument, and that its case 2 builds the same child routes. Once nothing else uses ShareRouteLambda, it can be removed. A test should mount a share id such as "abc" and confirm that requests under "/share/abc" reach the handlers backed by the given service.